When a cancellation request is generated, the file dropped into the input folder is named after the document number alone. Two documents with the same number, for example from different series, emitters or models, collide and overwrite each other's request. Each cancellation request should get its own file.

Right now ModalCancelamentoController builds the destination file from chaveAcesso.getNumrDocFiscal(), which is only the nNF parsed as an int, with leading zeros dropped. The suffix is "-ped-evt.txt" for NF-e/NFC-e and "-ped-evt-cte.txt" for CT-e. The number is not unique. Series, emitter CNPJ, model and date are all left out, so two different documents can map to the same file, and the second request silently replaces the first. The access key already identifies the document uniquely, and it is the trimmed text the user typed. Using `chave` directly as the file name prefix fixes the collision and needs no new derivation. I keep the model-based suffix choice and the error branch for unknown models.

With that, getNumrDocFiscal on ChaveAcesso probably has no remaining callers. I'll check, remove it, and drop its assertion in ChaveAcessoTest. The controller tests that read "1234-ped-evt.txt" and "777-ped-evt-cte.txt" should resolve `chave` plus the suffix instead. That pins the new naming for both the NF-e and the CT-e paths.